On the onboarding screen, moving forward to the login page launches the sign-in activity twice instead of once, so the user gets a duplicate login screen stacked on top of the first. More generally, each later onboarding step seems to open twice. Reaching the login page should start sign-in exactly once. A regression test should confirm this on the real onboarding activity, not just the view model's step list, so the duplicate launch cannot return unnoticed.

The view model keeps the current step in a Compose `mutableStateOf` and exposes it as `State<Route>` through `currentStepFlow`. The screen probably reads that value to set the NavHost's start destination. Because it is Compose state, that read is observed, so every `next()` recomposes the screen with a new start. Navigation to each later step already happens through `backFlow`. So the step is opened once by the `backFlow` navigation and once more by the start following it. When the step is the login page, that means two `LoginActivity` launches.

I could stop navigating through `backFlow` and let the start destination drive everything. But the start is only meant to be the first screen, and back handling depends on the flow. Instead I am making the current step a `MutableStateFlow`, exposed as `StateFlow<Route>`. The screen can then read its value once for the NavHost's start without subscribing to changes, and `backFlow` stays the only thing that moves between steps. I am adding a short comment by the field explaining why it must not be Compose state, so nobody turns it back. The `mutableStateOf` import may now be unused. The screen code that reads `currentStepFlow` needs a look so it reads `.value` once rather than collecting it as state.

The test has to run the real activity under Robolectric. That means first setting up the androidx-startup `InitializationProvider` under the app's authority. Then I build `LetrasOnboardMainActivity` and get the activity-scoped view model through `ViewModelProvider` with `LetrasOnboardViewModelFactory`, so it is the same instance the screen uses. I call `next()` three times to reach the login page and wait until some activity has started. Then I idle the main looper a while longer to catch any late second launch. Finally I assert that the full list of started activities is exactly one `LoginActivity`.